On the wallet screen, the number or UPI id the shopper types goes nowhere. The screen's state never learns the field changed, so verify and pay cannot react. Each edit to the field should reach the screen's state so it can validate the input and update the buttons.

WalletFragment already carries the wallet screen's layout and offer handling, and there is now a WalletViewModel. That model keeps the input, verified state and button flags such as isVerifyButtonEnabled, seeded through isValid(input). But the fragment has no path that passes typed text into it. The model decides between phone and UPI mode, which sets the label, input type and max length, so the fragment only needs to forward raw text. I'm adding a small nested TextWatcher class that holds the fragment and calls walletViewModel?.onPhoneNumberChanged(s.toString()) in afterTextChanged, leaving the other two callbacks empty.

I prefer a named class over an inline anonymous watcher. The fragment implements several listener interfaces already, and a named class can be attached where the edit text is set up. walletViewModel is nullable, so edits that arrive before the model exists are dropped. A null Editable turns into the string "null", so onPhoneNumberChanged has to treat that as invalid input. Tests should type into the field and check that verify becomes enabled only for a valid entry in both phone and UPI modes.